When the audio player is paused and the user presses previous (or next), the other track starts playing but the play/pause button keeps showing the play icon. The button then suggests nothing is playing, and pressing it does the opposite of what the user expects. Whenever a track actually starts playing, however it was started (the play button, previous/next, or opening a new file while another plays), the button should show the pause icon. The player tests should pin down the icon together with the shown text in each of these cases.

The service starts the media player in its prepare path and then calls update(true), whose first broadcast carries the duration so the activity can size its seek bar. The activity probably sets the play/pause icon only when the user taps the play button. So a track started by rewind or forward while paused plays without the icon changing, and the icon stays on player_play.

I could have each button handler in the activity flip the icon itself. But that duplicates state that the service already owns, and it misses starts the activity does not trigger, such as launching a second file while one is playing. The service knows when playback has really started: it is the update(true) call right after mediaplayer.start(). So I will add a just_started extra to that broadcast, next to setAudioDuration, and expand the comment there to say why. The activity's receiver still needs a look. It should show the pause icon when it sees just_started. Because the flag is only sent when setDuration is true, the periodic timer updates do not override a later pause.

For the tests, checking the text and the icon separately hides which one broke. I will combine them into one string per state, for example "a.mp3 00:01 / 00:03 " followed by the drawable id. The main scenario becomes: play a.mp3, pause and check the play icon, and resume. After another second it should read 00:02 with the pause icon, which replaces the old seek to 20. Then pause, press rewind, and expect b.mp3 at 00:01 / 00:05 with the pause icon. That is the case that fails today.

Seeking now happens inside b.mp3. Setting the bar to 30 and firing onStopTrackingTouch should show 00:03 / 00:05. Forward from b then wraps to a.mp3 at 00:01, so the old separate forward-then-rewind steps can go. Stop should still show 00:00 / 00:00 with the play icon. The test that opens b.mp3 while a.mp3 plays should also assert the pause icon, since nothing in that path goes through the play button.